When a user deletes selected chat messages, the list rebuilt from the first selected row onward should show the messages that were not selected, in order, with correct time headers. The selected messages and the old time headers must not be left behind. The delete action also has to build against the current database package and the current chat presenter, and must still clear the matching stored rows from the local database.

In DeleteImAction, the rebuild starts at the first chosen row and fills afterData. MsgWortBean rows are copied as they are. Each unchosen MsgInfoBean has its send cancelled through cancelSending and is then passed to presenter.deleteMessage together with afterData, a null and activity.orderInfo. That call no longer suits what this loop needs. The chat presenter now has addMessage(bean, list). It appends the message and puts a MsgTimeBean in front of it when no MsgInfoBean comes before it in the list, or when the gap to the previous one is more than five minutes. So I hand each unchosen message to addMessage with afterData. Because addMessage creates headers itself, the old time headers must not be copied, or they would show up twice. Chosen messages are dropped as before. A likely edge case is the first kept message after the cut. afterData probably holds nothing before it, so it should get a header. I update the comment to say this.

DbManager now lives under db rather than database, so the import moves. The ObjectBox block calls m() and R() on the built query, which are unclear names. I switch to count() and remove(), keeping the rule that a null query counts as zero and that remove() only runs when the count is above zero. A test should delete one message in the middle of a conversation. It should check that the remaining messages are in order with one header per gap of more than five minutes, and that the matching database rows are gone.